Two problems in BaseActivity. First, the Samsung ad-block inbox query sends today's date in the device's default locale. On devices whose locale uses non-ASCII digits, the yyyyMMdd string may not be what the call expects. Second, every time the AdMob banner is re-initialised (content change or purchase), another AdView is stacked into ad_view_layout. Only one current banner should remain.

In the Samsung inbox lookup, I build `today` with a SimpleDateFormat("yyyyMMdd") using Locale.getDefault(). Under a locale that formats digits with non-ASCII numerals, that string will not match the plain yyyyMMdd form the getItemInboxList call expects. It would also sit beside the literal "20130101" start date in a different digit set. Pinning the formatter to Locale.US keeps the digits ASCII whatever the device's locale. I'll reword the comment so it describes the fixed locale and no longer says the device default.

initAdMob creates a fresh AdView on each call and adds it to ad_view_layout. It never removes the earlier one, so the layout keeps growing while the adview field only points at the newest. The code already holds the previous banner in adview, so before I create the new one I detach the old one from its parent when it has one. That leaves the first-call case alone, where adview is null, and it also works if the parent is no longer ad_view_layout. I'm not tearing down or pausing the old view here; that probably still needs a look. A test should start the activity, trigger a purchase, and check that ad_view_layout's child count stays the same and that its last child is an AdView.